The code has several misleading local and parameter names that make it harder to read and easy to misunderstand. In the preset detail screen, both confirmation dialogs use a builder named with a stray numeric suffix, as if a second builder existed. Related code has similar problems: an underscore-prefixed local, a power-off timeout whose parameter and comments name the wrong unit, and a shifter variable named "shifted". I want these renamed to say what they hold, with no change in behaviour.

In PresetDetailFragment, the click handling builds an AlertDialog in one of two branches. If AppController reports a connected device, it asks "Apply setting?" with NO and YES buttons. Otherwise it shows "DEVICE NOT CONNECTED!" with an OK button. Each branch declares its own local named builder1. The two declarations live in separate if/else blocks, so they never clash, and the "1" suggests a second builder that does not exist. I will rename both to builder. The setTitle, setMessage, button and show calls, and the listener inside, stay exactly as they are.

I am doing this together with the other naming fixes. In MainFragment, the reflected listener drops its leading underscore. In WEDevice, shifted becomes shifter. The power-off timeout code names its unit as minutes-sent-as-seconds when it should be hours-sent-as-minutes. That last one needs care: the value sent is still the input times 60, so only the parameter name, the comment and the decoded local change. Callers of setPowerOffTimeout and users of PowerOffTimeoutEvent probably deserve a look to confirm they already treat the values as hours and minutes. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.